Three problems with live timeshift and captions. The rewind ring ignores the buffer-size setting: it neither starts at the chosen size nor follows a change. Zapping from a TS channel to an HLS channel can start playback before the ring's playlist exists, because bytes from the previous channel make the ring look ready. Caption font size, background and colour are not applied to the main screen's picture. Rewind should work on every channel at the chosen buffer, and captions should look as set.

The settings listener in the constructor reacts to audio language and the three subtitle keys, but nothing reacts to buffer_size. The ring only gets reconsidered through other paths, so it probably comes up with whatever state it had rather than the chosen size. I'll add a buffer_size branch that calls reevaluateTimeshift, and call it once after the listener is registered, so the ring follows the setting from the start and on each change. In the start-up wait, readiness is true when the playlist file exists and is longer than 32 bytes, or when cacheSpace exceeds 64_000. The cache is shared, so after a TS channel it already holds more than that, and an HLS tune passes straight through with no playlist. For HLS (a uri containing .m3u8, any case) only the playlist should count. For TS the cache check stays. The 6-second deadline still bounds the wait.

For captions, the listener already updates boundViews and subtitleViews, but the root screen's PlayerView is never registered. I'll add a binding call that sets view.player, adds the view and its SubtitleView with addIfAbsent, and applies CaptionLooks at once. The root composable creates and binds the view in a DisposableEffect and unbinds it on dispose. Tests should cover two things. First, a TS then HLS zap with buffer_size set, checking the ring playlist's header, consecutive segments and eviction. Second, cycling captions and the subtitle-look chips.